The track renderer base class relies on its own small state-assertion helper to guard lifecycle transitions, even though the project already uses Guava for the same kind of check. That duplication should go away. The renderer's lifecycle guards should rely on the standard Guava check and behave as before. The renderer should also keep compiling and behaving the same now that the format-holder type and the buffer's end-of-stream query have been consolidated under new names elsewhere. Illegal lifecycle transitions must still fail loudly. Sample reading must still mark input as ended and shift timestamps by the stream offset.

BaseTrackRenderer keeps a lifecycle state: 0 before initialize, 1 after initialize or stop, 2 after start. It guards each transition with StateAssert.checkState. initialize requires state 0, start requires 1, stop requires 2, reset requires 1, and enableStreams requires that streamEnded is false. readSource delegates to sampleQueue.readData. On -4 it checks whether the buffer is end-of-stream. If so, it sets inputEnded and returns -4 only when streamEnded is set, otherwise -3. If not, it adds streamOffset to sizeLimit. On -5 it reads the format from the holder and adjusts its offset value, leaving Long.MAX_VALUE untouched.

The need is a cleanup, not a behaviour change. StateAssert duplicates Guava's Preconditions.checkState, so I am switching every call site here to Preconditions and importing com.google.common.base.Preconditions. I am keeping each boolean condition exactly as it is. I also want to correct the class comment so it no longer names the old helper. I could keep StateAssert as a thin wrapper, but that preserves exactly the duplication I am trying to remove. One thing I still need to check is what StateAssert throws. Guava throws IllegalStateException, and if the old helper threw something different, callers or tests catching that type would need adjusting. I also need to confirm Guava is actually on this module's dependency path.

In parallel, the holder passed to readSource is now OverlayConfigHolder and exposes its value as config rather than format. The buffer's end-of-stream test is now hasFlagFour. I am adapting the signature, the field access and the flag check. The control flow, the -4, -3 and -5 return codes, and the offset arithmetic stay the same. The new flag method is probably checking the same bit the old end-of-stream query did, but I want to verify that. If it tests a different flag, readSource would stop ending input correctly. Every caller of readSource in subclasses must now pass the new holder type, so those call sites need a sweep. StateAssert itself can be deleted once nothing else references it.

Tests should pin the lifecycle guards. Calling start from state 0 should fail, and so should stop from state 1 and reset from state 2. initialize after initialize should fail, and enableStreams after streamEnded is set should fail. Each of these should throw IllegalStateException. The legal sequence initialize, start, stop, reset should succeed. For readSource, an end-of-stream buffer should yield -3 and set inputEnded when streamEnded is false, and -4 when it is true. A normal buffer should have streamOffset added to sizeLimit. A -5 read should shift the format's offset but leave Long.MAX_VALUE unchanged.